The live list crashes with a NullPointerException when a live item of type 1 or 2 comes back from the server with no host. The list should still render such an item, using the default avatar placeholder, rather than taking down the screen.

In LiveListAdapter's getView, the branch for type1 == 1 or 2 calls liveInfoJson.getHost().getAvatar() directly when loading the avatar into iv_icon. When the payload has no host object, getHost() returns null and the whole list crashes. The cover, focus, title and brief fields do not touch the host, so the avatar is the only dereference I need to guard in that branch. I'm not adding a null check on liveInfoJson itself.

The simplest guard is to pass null as the URL when there is no host. PicassoUtil.displayImage already takes a placeholder, R.drawable.head_potrait_icon. I still need to check that it handles a null path and shows the placeholder instead of throwing. Skipping the call entirely would be worse: a recycled iv_icon could keep showing another row's avatar.

The avatar click handlers in LiveShowAdapter and LivingReplayListAdapter read getHost().getUid() in the same way. There I'll return early when the host is null, because there is no uid to open a profile with. A test should bind a type-1 or type-2 item with a null host and check that it renders the placeholder without crashing.